The language option in the main screen's drawer does not reliably change the screen the user is looking on. Choosing English should switch the main screen's own texts straight away, for example the testament headers from "Antiguo Testamento" to "Old Testament". Choosing Spanish again should switch them back. Spanish is the default language, so the version list should show English versions such as the King James Version last, and number formats should follow Spanish conventions. The tests need to cover the full round trip and the Spanish defaults so a regression in either direction is caught.

The current language test opens the main screen with openMain(), picks the drawer's language item, and clicks position 1 in the dialog. It then checks only three things: that SharedPrefsHelper.locateBible becomes "english", that a freshly built BibleVersionActivity runs with an "en" locale, and that its version list starts with "KJV King James Version". It never looks at the main screen itself, so a main screen that keeps showing Spanish after the choice would still pass. It also never goes back to Spanish.

I will rewrite that test around the main screen. I call loadBible() first so the main screen has content with testament headers, then build MainActivity through Robolectric and keep hold of it. Two small local helpers keep the test short. choose(position) opens the drawer's language dialog, clicks the given row and idles. shows(text) searches the window's decor view with findViewsWithText. The test first asserts "Antiguo Testamento" is visible. It then chooses position 1 and checks the preference, "Old Testament" on the main screen, the English locale and the English-first version list. Finally it chooses position 0 and asserts "Antiguo Testamento" again. Position 1 maps to English according to the existing assertion; that position 0 is Spanish is my reading of the dialog's order and probably needs a quick look. Whether main.get() still returns the live activity if the screen recreates itself also deserves a check.

The version-picking test breaks for a different reason. It finds KJV by taking indexOf on titles(list). In Spanish the English versions sit at the end of the list, so the KJV row is probably not bound when the list first lays out, and indexOf would give -1. I could scroll blindly and search again, but that is fragile. Instead I take the position from the data: BibleVersionContent(screen).getITEMS() and the entry whose fileName is "sf_2009_01_23_eng_kjv_kingjamesversion". Then I scrollToPosition, idle, and assert the title at that index is "KJV King James Version" before tapping it. That way the test still checks the label the user sees, not just the file name. A short comment records why the lookup exists.

Spanish as the default also affects number formatting elsewhere. QuestionSurveyTest expects "75.0%", and under a Spanish locale the decimal separator is a comma, so that expectation has to become "75,0%". Any other test that asserts on formatted numbers probably needs the same review.

The tests should pin down a few things. The default main screen shows the Spanish headers. Choosing English updates the stored preference, the visible main-screen text, and the locale of screens opened afterwards. Choosing Spanish restores the Spanish text. In Spanish, KJV is found by its file name, shows its English title, and tapping it saves that version.